Once a cook runs past a day, the temperature chart stops behaving. It should keep a fixed window of the most recent points, but the sample selection goes wrong and can read past the end of the history. The time-axis labels also advance by only a few minutes per tick, which is far too small for that span.

Right now, once `windowFull` is set, `startOffset` is computed in downsampled-point units as `size/timeScale - pointCount`. It is then added to the raw sample index `i*timeScale` without scaling. The loop still runs `size/timeScale` times, so with a positive offset the last indices can run beyond `timedValues.size()`. The window is never a clean slice of the latest points. `pointCount` is also set to `records.size() / timeScale`, but `records` is already downsampled, so dividing again shrinks the window for no reason.

My fix treats the offset consistently in point units. The index becomes `(startOffset + i) * timeScale`, and the loop count is reduced by `startOffset`. `pointCount` becomes simply `records.size()`. I round the point total up with `Math.ceil` when computing the offset, so a fractional last point does not widen the window by one. The tick `step` for this mode goes from 3 to 480 minutes, so the four labels cover the long span. A test should check that `timeScale` is 138 for about 22.5 hours of 10-second samples. It should then check that a longer history keeps the same point count without any out-of-range access.